The services screen tests cover reaching "Servicios" from the slide menu and the Wi-Fi connection flow, but two behaviours are unchecked. A menu link that needs the camera, such as "Concurso", should open the in-app web view only after the user grants camera permission, and then load the policies page with the photo option. The Wi-Fi flow's trace logging is also never verified. We want tests that prove the web view waits for the camera prompt and loads the right page once permission is granted, and that the connector's traces are logged during the Wi-Fi flow.

Today `openServices` signs in, launches `MainActivity_`, scrolls the slide menu's `RecyclerView` to its last row, taps "Servicios" and waits until the screen is a `ServicesScreen`. Everything except the label and the final wait is generic menu navigation, so testing a different menu entry would mean copying the whole routine. I'll move the navigation into a helper that takes the entry name and returns the activity, and keep `openServices` as a thin wrapper that adds the `waitFor` on `ServicesScreen`. That keeps the existing tests unchanged and lets a new test reach "Concurso", which also sits near the end of the menu.

For the camera case, tapping "Concurso" should start an intent carrying a `camera_permission` extra set to true. I'll read that intent from the activity's shadow, assert the flag, and build `WebviewFragment_` with it. Before any permission is granted the shadow web view's `lastLoadedUrl` should still be null. That is the core point: the page must not load before the camera decision. The permission prompt is started on the application context, probably by Dexter, so I'll take the next started activity from the app's shadow and build it by class name, since I don't want to rely on that class directly. Its last requested permission should be exactly CAMERA. Then I grant CAMERA on the app shadow and call `onRequestPermissionsResult` with PERMISSION_GRANTED. After that the web view should have loaded `backend.baseUrl()` plus "/media/policies.html?photo=1".

Several things here are fragile and need checking. The prompt's class is cast unchecked to `Class<Activity>`. It also has to be the next activity started on the app and not on the main activity. And `settle()` has to drain whatever async work Dexter does. The new imports (Activity, PackageManager, assertNull, ShadowLog) go at the top of the file. I still need to confirm that the backend fixture actually serves that path.

For the Wi-Fi test, I'll also check the traces the connector broadcasts. Using `ShadowLog`, I assert that the tag "LogTraceBroadcastReceiverFlame" has a message ending in "User credentials obtained: wifi-1". I'll match with `endsWith` because the receiver probably prefixes its messages. This check goes after the Wi-Fi dialog assertion, inside the existing try, so the finally block still uninitializes `WifiConnector` and stops the radius server.